The project currently uses its own zero-argument callback interface, named Callback and imported from both app.ui.functions and functions, in the places where Kotlin code expects a standard kotlin.jvm.functions.Function0. Providers, click actions, setting nodes and composable chips therefore pass callbacks under a type that Kotlin and Compose APIs do not recognise. Every one of these callbacks should be a plain Function0.

In the entry tags content, each chip's click handler comes from composer.rememberedValue. When nothing is stored yet, the code creates a DeferredProvider(0) and stores it. It then casts the result to Callback and hands it to ChipHost.show. This works today because Provider extends Callback. Once Provider extends Function0<Object> instead, that cast stops matching the stored object's type. So I retype both onTagClick and onMoreClick as Function0 and change the import to match. The chip calls, their arguments and the group handling all stay as they are.

Keeping Callback as a thin alias over Function0 would create two names for one thing. Every implementer in the project is moving to Function0<Object> anyway: ValueCallbackAction, CharacterActions, EntryToggleAction, ReleaseLambda and others. So I drop Callback rather than bridge it. Next I still need to check that ChipHost.show's first parameter is now typed Function0, and that no remaining code casts to either Callback package. A leftover cast would fail to compile once Callback is dropped. A test should render the tags content, click both the tag chip and the "more" chip, and confirm that no cast fails and the provider is invoked.